The local chat cache database has no Room schema declaration. The channel and message tables and their DAOs are therefore never wired up. Room should be able to build the database with its channel and message tables and hand out working DAOs, so the offline cache can be used.

Today `ChatDatabase` extends `RoomDatabase`, but it carries no `@Database` annotation. Room therefore has nothing that ties it to `ChannelEntity` or `MessageEntity`, and no schema version is set. The DAOs are exposed as abstract `val` properties. Those surface as getters rather than the plain abstract DAO methods Room's generated implementation overrides. The generated database implementation needs to create the `channel` and `message` tables and construct `ChannelDao_Impl` and `MessageDao_Impl`, and it can only line up with the class if the annotation and the method shapes match.

I'll annotate the class with both entities at version 1, with `exportSchema = false` so no schema directory is needed yet. I'll also turn the DAO accessors into `channelDao()` and `messageDao()` functions. Callers that read `channelDao`/`messageDao` as properties probably need updating to the call form, and I need to check for them. A test should open an in-memory database and insert and read back a channel and a message. That round trip covers the serializers too.